The app cannot produce a diagnostic report on a fresh install. The print report template it ships with never lands in the data folder, so report generation has nothing to work from. There is also no configured address for uploading finished reports, so reports can't be sent to the server. Users have to be able to print and upload a report right after installing. On first start the template should sit under the data path, in the PrintReport folder. The report upload address should be settable in preferences, with a shipped default, just like the case upload and ECU download addresses.

Right now onCreate picks the storage root: it uses getExternalFilesDir and falls back to getFilesDir. It creates that directory, then fills AppConfig.SERVER_URL, CASE_UPLOAD_URL and ECU_DOWNLOAD_URL from the default shared preferences, each falling back to the resource string of the same name. Nothing moves the shipped PrintReport assets to disk. Report code probably reads the template from the data path, so on a new install the file is just missing. I'll add REPORT_UPLOAD_URL using the same preference-with-resource-default pattern. That means a report_upload_url string resource and an AppConfig field, both of which I still need to add or check elsewhere.

For the template, I'll write a small helper that lists the asset folder and copies each entry to AppConfig.getDataPath() plus the folder name. It only copies when the target doesn't exist yet. That way a template the user or an update has already put there is never overwritten, and repeat starts cost almost nothing. Copying every start would be simpler, but it would throw away local edits. I'll make sure the parent directory exists before copying, and treat a null list result as empty. I'll use Files.copy with try-with-resources on the asset stream. The copy is flat: a subfolder inside PrintReport would make open fail. I'll leave that as is, since the folder is expected to hold plain files. An IOException gets logged and start-up carries on, because a missing template shouldn't stop the app from launching. The copy runs right after the root is created, so getDataPath should resolve under the new root. I need to confirm that getDataPath ends with a separator.

The start-up test should check that after app.onCreate(), PrintReport/Print_Reports.html under the data path is a regular file. That confirms the asset ships with the app and the copy runs during start.